The share and print callback in the upload flow, and its siblings for purchase invoices, sales order PDF preview and the bribetia print screen, are written against unclearly named types: Qk.b_2 as the callback interface, Dk.g_2 for the two-value payloads and Dk.o_2 for the return value. Nobody can tell from these names what the callbacks promise or what observers of the receipt, share-target and share-error events receive. The callbacks should use the standard Kotlin function, pair and unit types, with no change in behaviour, so they are readable and work directly with Kotlin code.

ShareTargetCallback implements Qk.b_2 and routes invoke by its action field. Case 0 casts the input to File and posts an Event holding a g_2 of the file and `to` on receiptFileEvent. Case 1 stores the requisition and, for "SHARE" or "SHARE_WA", posts a g_2 of the requisition and that string on shareTargetEvent. The error case picks ErrorActionCategory.Print when `to` equals "PRINT" and Share otherwise, then posts a g_2 of category and error on shareErrorEvent. Every path returns o_2.a. From usage, g_2 acts as a pair, o_2.a as the unit value, and b_2 as a one-argument function with invoke(Object).

I want a straight type swap that keeps the logic as it is. The class will implement kotlin.jvm.functions.Function1, the return value will be Unit.INSTANCE, and each g_2 will become kotlin.Pair with the same two values in the same order. That order matters because, as the comments say, PdfPreviewHandler reads the file from the first slot. I will use the raw Function1. The invoke(Object) signature already matches, and adding generics would force a wider change to callers for no runtime gain. I will leave dj.a_2.e and dj.a_2.p alone. They are unclear too, but replacing them is a separate step.

The same edit goes into ShareOrPrintHandler, ShareHandler and ExportResultHandler so the four callbacks match. Beyond these files, every place that casts an event payload to g_2, or passes one of these handlers where a b_2 is expected, has to change too. Otherwise a ClassCastException shows up only at runtime. I still need to check the observers of receiptFileEvent, shareTargetEvent, shareErrorEvent and pdfFileLive, and the code that registers these callbacks.

A test should call invoke for each action. Action 0 with a File should post Pair(file, to). Action 1 with "SHARE" and with "SHARE_WA" should post a Pair of the requisition and that string, and an unknown target should post nothing. The error case should give a Print category for "PRINT" and a Share category for any other target. Each call should return Unit.INSTANCE. Tests for the sibling handlers should check the same first-slot and second-slot contents.